The event staff role flags no longer line up with how they are named on the EventStaff side: the boolean properties there now use the "is" prefix. Converting staff JSON into an EventStaff fails to compile until the mapping uses those names. Role assignments must stay correct.

StaffJSON.toDB builds an EventStaff for one user. It sets each role flag to true when userId appears in the matching list (admin, salesManager, salesOperator, entranceManager, entranceOperator), and to false when that list is null. The EventStaff booleans are being renamed to isEventAdmin, isSalesManager, isSalesOperator, isEntranceManager and isEntranceOperator, probably to follow the usual Kotlin style for boolean properties. Once that happens, the assignments here point at names that no longer exist. I only change the left-hand side. The JSON field names stay as they are, so the serialized format does not move and admin still maps to the event-admin flag.

Other code that reads or writes these flags still needs to be checked. That includes DB mapping annotations, queries and the reverse conversion from EventStaff to JSON. If the ORM derives column names from property names, the column names must not change silently. A test should check two things. A user listed under only some roles gets exactly those flags set. A null list yields false.